In the template screen fragment, LiveData observers for the template detail, the template list and the author's user info are tied to the fragment itself rather than its view. When the view is torn down and recreated (back stack, tab switching), observers pile up and callbacks can fire against a destroyed view. Each observer should live only as long as the current view.

Right now TemplateFragment subscribes to viewModel.getTemplateDetail(), viewModel.getTemplateList() and viewModel.getUserLiveData(authorId) with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. So when the view is destroyed and the fragment is reattached, each registration stays in place and a fresh one is added. This leads to duplicate onChanged calls, work done on stale views, and possibly crashes when the callbacks touch views that are gone. The fix is to pass getViewLifecycleOwner() to each of the three observe calls. The observers are then removed in onDestroyView and re-added cleanly the next time the view is created.

I'm keeping the observer bodies as they are. bindAuthor needs a check: getViewLifecycleOwner() throws if no view exists. That holds if bindAuthor is only reached from view-bound callbacks, which is probably the case, but I should confirm its callers. I should also confirm the first two observe calls happen in onViewCreated or onActivityCreated and not onCreate. A test should go through a view destroy and recreate and assert that each LiveData emission triggers onChanged once.